The sticker panel's grid tiles are still drawn by the general resource-list content class, whose fallback case handles a sticker tile. That case reinterprets the class's generically named fields as a navigator, a view model, a load state and a page number, so the sticker grid is tied to a grab-bag that also serves unrelated lists. This is hard to read and easy to break. I want each sticker tile to be its own piece of content in the sticker panel grid, with clear types, and the resource-list class limited to its remaining kinds.

Right now ResourceListContent.invoke switches on a kind. Its default branch is the sticker tile. It casts contentScope to ItemScope, navigator to ScreenNavigator and selectedId to StickerViewModel. It reads scope as an ObservedState that holds a LoadState2, and onItemClick as an ObservedState that holds the page number. Then it takes the resource at the given index. It remembers two StickerCallbackAction instances, mode 0 and mode 1, both keyed only on vm, plus a SubscribeStickerAction keyed on the navigator and the resource, and a StickerJiliAction keyed on vm and the resource. It looks up the ProgressState by the resource id, where the entry can be missing, and passes everything to ResourceActions.ResourceTile. The field names say one thing and the casts mean another, which is exactly why this branch is confusing.

The cause is structural. Several unrelated composable lambdas share one class and are told apart only by kind, so the sticker grid depends on which kind it is built with and on the default arm catching it. I am moving this body into its own class for the sticker grid, StickerTileContent. It takes the items, the view model, the navigator, the load-state State, the category-filter MutableState and the page State. Its parameter types are concrete: a LazyGridItemScope, a NavHostController, and an InitStatus read from a plain State. The sticker page content is being reworked at the same time to lay out the five-column grid itself, so it is the natural caller of the new tile class.

I considered keeping the default arm and only renaming the fields. The same fields serve every other kind, though, so renaming them for stickers would mislead the other branches. A separate class keeps the remember-slot layout of the tile intact: the same replace-group key, -848068394, and the same order of remembered values. It also removes the sticker case from the shared switch.

Once the default arm is gone, the switch no longer returns on every path, so the method needs a trailing return of Unit.INSTANCE after it. For any kind that no case matches, the call now returns Unit and draws nothing, where before it fell into the sticker tile. I still need to check every place that constructs ResourceListContent to confirm none of them relies on the fallback kind. Any such caller has to switch to the new class, because it would otherwise silently render an empty cell.

Edge cases stay inside the tile. The progress entry can be null for a resource that is not loading, and ResourceTile must keep accepting that. The two StickerCallbackAction slots must stay separate even though both use vm. The subscribe action has to be rebuilt when the row's resource instance changes, so that opening the paywall targets the current sticker and not a recycled one. The page number and load state are still read on every run of the body.

For testing, I want to pin down three things. A sticker grid item renders a ResourceTile for items[index] with the current load state and page. Recomposing with the same vm keeps both callbacks identical, while changing the resource rebuilds the subscribe and reward-ad actions. A resource with no progress entry renders without progress. On the ResourceListContent side, a kind with no matching case should return Unit and compose nothing, and the existing kinds should behave as before.